Article details from the content API fail to load when the server sends an element type this app version does not know. Such articles should still open: known elements render as usual, and each unrecognised element shows a placeholder card instead.

Right now Article.Element is a sealed class whose Type enum lists only HEADLINE through SPECIAL_LINK. The shared FileStorage.json decoder has ignoreUnknownKeys set, but that only skips unknown fields. An unknown class discriminator is a different case, and polymorphic decoding probably throws on it, so the whole Details payload fails. I'll add a default deserializer for Article.Element in the serializers module of that Json. It resolves to a single Unknown data object with a new UNKNOWN type, which ArticleLayout can render as its unknown-element card. I'm not dropping unknown elements silently, so the user still sees that content is missing. A data object fits because the placeholder needs nothing from the payload.

I'm also marking Article as java.io.Serializable so it can travel in a Bundle. Any code that matches on Type probably needs an UNKNOWN branch, and that still needs a look. A test should decode details with a made-up element type and check that the known elements survive and the unknown one becomes Unknown.